Typing quickly into the location search can leave the list showing results for an older query. Each keystroke starts its own lookup, and a slower earlier lookup can finish last and overwrite newer results. Only the latest search text's results should ever be shown.

Right now `fetchLocations(searchText)` launches a fresh coroutine in `viewModelScope` on every call. Each one reads the "branches" list from `DatabaseAccessor` on `Dispatchers.IO` and then probably filters by the search text and pushes the result into `locationState`. Nothing ties these coroutines together, so several can run at once. Whichever finishes last wins, even if it was started for an older query. That race is the stale-results bug.

The simplest fix is to keep a reference to the running fetch and cancel it before starting a new one, so only the newest search can publish. I'm choosing cancellation over a debounce or a `collectLatest`-style flow because it leaves the public call shape unchanged for callers.

The blocking database read inside `withContext` won't stop mid-call. But cancellation is checked when `withContext` returns, so the stale coroutine shouldn't go on to publish. I'd want to confirm the state update happens after that point.

A test should fire two searches back to back with the first one slowed down, and check that the final state reflects the second query.